The comment on the app download click handler is incomplete. It says that when an Android device is below minSdkVersion, the dialog offers relatedDownloadUrl. It does not say what the dialog offers when no related URL exists. The comment should state the full fallback so readers are not misled.

The onClick handler first calls SubjectActionUtils.trackAppDownload. It then checks whether the App's platform is "Android" and computes isHigherThanMiniSdk. According to the comment, an Android app opens downloadUrl directly when the device meets minSdkVersion, and otherwise a dialog offers relatedDownloadUrl. Other platforms get relatedDownloadUrl if it is set, or else an in-app search for the title. The comment leaves out the case where the device is below minSdkVersion and relatedDownloadUrl is empty. The branch that follows probably falls back to downloadUrl in that case, so I want the comment to say "or downloadUrl when there is none."

I change only the comment and leave the logic alone. Before I commit, I still need to read the dialog branch below and confirm that it really falls back to downloadUrl, so the corrected comment is accurate. The description of the non-Android platforms stays the same. No test is needed, because behaviour does not change.